Rotating the device on a property details page closes the page whenever the presenter name or address (or their views) is missing. This happens on rental pages and on listings with no presenter name. The user should stay on the page after rotation, with the presenter text re-laid out only when it exists.

In onConfigurationChanged, when newConfig is non-null, the code re-lays out the presenter text only if homePresenterNameTextView, homePresenterName, homePresenterAddressTextView and homePresenterAddress are all non-null. In landscape or portrait it sets the text, truncating the address with substring(0, 47) plus " ..." where needed. If any of those four is null, the else branch calls this.finish(). That else is the cause: a missing presenter is a normal case for rentals and for listings without a presenter name, not an error, yet rotation throws the user out of the page.

The fix is to drop the else so a missing presenter means there is nothing to re-lay out, and to update the comment to say the page stays as it is. I'm not adding a fallback or guarding other views, because nothing else depends on that branch here. A test should rotate a rental page and a listing without a presenter name and check the activity is not finishing. It should also check that a full presenter still gets re-laid out, including the truncated address.